The observer that feeds paged lists into IxlaTiaActivity's two adapters refers to them through opaque types, s1.j_2 and s1.k_2, and calls a method named only t. Readers cannot tell what is being passed or called. It should use the real paging library types and method names, so the code can be read and maintained. Behaviour must not change.

In IxlaTiaObserver, kinds 3 and 5 cast the emitted object to s1.j_2. They read activity.adapter or activity.secondAdapter, typed s1.k_2, and call t on it only when the adapter is non-null; a null adapter drops the item. Judging by how they are used, s1.j_2 is probably androidx.paging.PagedList, s1.k_2 PagedListAdapter, and t submitList. I mean to write those names out directly so the code says what it does.

I will keep the control flow exactly as it is, including the silent drop when an adapter is null and the redundant returns. Only names change. This also only works if IxlaTiaActivity declares adapter and secondAdapter as PagedListAdapter; that field declaration still needs a look. MessageObserver has the same pattern without a null check and should get the same renaming, with its unguarded call left as it is. No new behaviour needs a test. A compile check, plus a check that submitting a list to a non-null adapter still reaches submitList, is enough.